The favourite-toggling method in the test list adapter names its test-id parameter `sinavadi`, which reads as "exam name". A doc comment has to explain that it actually carries the id. The parameter name should say what the value is, as the other adapters' naming is being tidied too.

Right now `updateFavori` takes `int sinavadi` and binds it to the `id=?` placeholder in the UPDATE on `sinavlist`. The doc comment has to warn readers that `sinavadi` carries the test id. That warning exists only because the name is misleading. Renaming the parameter to `id` makes the name match the column it filters on, so that sentence of the comment can go. The sentence about bound arguments keeping `sinavtipi` unquoted stays. The sibling adapter's `updateFavori` is getting the same `id`/`sinavtipi` naming, so the two read alike.

The rename is local to the method. The SQL text, the order of bound arguments, the requery and `notifyDataSetChanged` all stay as they are. Java callers pass arguments by position, so call sites are unaffected, and no behaviour changes. A test would only need to confirm that toggling a favourite still updates the row matching both id and sinavtipi, and that the list shows the new value after requery.